The shared repository base class does not build against the project's real dependencies. Its imports and calls point to names that don't resolve: the Gson JSON object type, the app helper's package, and the Retrofit response type. It also reads the HTTP code, reason phrase and error description in a form the libraries and models in use don't offer. New repositories for the plant server and for app-start tracking need to extend this class. Please make it build again without changing what callers see: the body on success, or null once the error has been shown or login has been opened.

Right now `execute` imports `com.google.gson.j_2`, `util.AppHelper` and `rest.Response`. I can't tell what `j_2` is meant to be, and none of the three resolves. The intent is clear from the code itself. A Gson JSON object body is returned as is, with no status check, which is what the OAuth-style token reply in the plant repository depends on. Any other body is treated as an `ApiResponse` and judged by its `statusCode()`. So I'll point these at `JsonObject`, `helper.AppHelper` (where the dashboard and the new repositories already import it from) and `retrofit2.Response`. The raw OkHttp response is read with `code()` and `message()` calls. With the OkHttp version in the build these are probably properties, so they become `code` and `message`. Likewise `ErrorResponse` probably exposes `errorDescription` as a property rather than a getter.

The signature also needs care. It takes `Response<T?>`, but the API interfaces almost certainly declare `Response<X>`. Call sites like `execute { api.domains() }?.data` should infer `T` directly, so the parameter becomes `Response<T>` while the return stays `T?`. The cast to `ApiResponse<T?>?` assumes a type parameter that `ApiResponse` probably doesn't have, so it drops to `ApiResponse?`; I still need to check that class. I'm not replacing this null-after-reporting contract with a result wrapper. The plant repository's docs and the track repository's fire-and-forget call both rely on it.

Tests should cover the following. A `JsonObject` body comes back untouched. An `ApiResponse` body with status 200 or 201 is returned. A 401 or 402 in the body yields null. For the other HTTP codes, an empty reason phrase shows `R.string.server_error` and a non-empty one is shown verbatim.